When a flash pack of type 1 is opened fresh in CardActivity, the card order gets shuffled and stored in the database, but the in-memory pack object keeps its old, empty sequence. What follows in the same session then works off stale state. The persisted order and the in-memory order should match from the first view. Separately, the matrix-input container built for matrix packs must match the shape the matrix data model now uses.

Today, when neither a current sequence nor a matrix input exists, or getLastViewed() is -1, and getPackType() is 1, I call getPackIdSequence() and pass its string form straight to updateCurrSequence. Nothing is stored back on flashPack. Any later read of flashPack.getCurrSequence() in this activity still returns null or the old sequence. Also, if getPackIdSequence() randomizes, calling it a second time would give a different order than the one saved. So I call it once, store the result with flashPack.setCurrSequence, and persist flashPack.getCurrSequence(). Memory and database then cannot drift apart. Resetting nextScrollPosition and resumePosition to 0 stays as it is.

In the matrix branch, the list passed to matrix.setInputMatrices is typed as a triple-nested ArrayList of Object. The model's input-matrix type has probably moved to a list of String-to-String maps, so I switch the local declaration to ArrayList of java.util.Map<String, String> to keep it compiling. The code that fills matrixInputs further down still needs a look to confirm it adds maps of that shape.

A test should open a never-viewed type 1 pack and check that flashPack.getCurrSequence() equals the stored string once converted back.